The hand-written serializer for `AppPayParams` does not build against kotlinx.serialization. Its imports point at packages that do not provide the serializer types it uses: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException`. Its default-skipping checks also call `shouldEncodeElementDefault` with only the descriptor, with no element index.

These payment parameters need to serialize correctly. A null field should be left out unless the format asks for defaults, and it should read back as null. The same cleanup is happening across the other model serializers in this package.

The `serialize` method in the `AppPayParams` serializer opens a structure and then handles eight nullable string fields the same way. The fields are `appid`, `partnerid`, `prepayid`, `packageName`, `noncestr`, `timestamp`, `sign` and `orderStr`. For each one it asks the encoder whether defaults should be written and, if so, writes the field. Otherwise it writes the field only when it is non-null. The intent, stated in the comment above the block, is that a null field is omitted and decodes back to null.

Two things break this. First, the imports name packages that do not match kotlinx.serialization. `CompositeDecoder` comes from `decoding`, `CompositeEncoder` from `encoding`, `UnknownFieldException` from `serialization`, and the generated-serializer helpers and `StringSerializer` from `app.serialization.collections`. The types this code needs live in `kotlinx.serialization.internal`, `kotlinx.serialization.encoding` and `kotlinx.serialization`.

Second, every `shouldEncodeElementDefault(d)` call passes only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. Without the index, the format cannot decide per element, and the call does not match the API. So I need to pass 0 through 7, matching the index already used in the paired `encodeNullableSerializableElement` call for each field.

I will keep the existing two-branch shape rather than folding it into one `shouldEncodeElementDefault(d, i) || field != null` condition, which is the form the sibling serializers use. Both shapes write the same thing, and keeping this one leaves the body recognizable and the edit small. I will also leave the `SerializationHelper` import on `app.serialization.collections`, since that seems to be a project-local helper. The `builtins.BuiltinSerializers` import stays untouched in this file, even though a sibling moves its builtins import to `kotlinx.serialization.builtins`. Whether it resolves still needs a look when I build. The `ga.Intrinsics` and `stdlib.GeneratedMarker` imports also stay as they are.

The edge cases are mostly about defaults. When the format encodes defaults, all eight fields must appear, including nulls, written through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. When it does not, only non-null fields appear. The decoder side is outside the lines I am editing, but it probably depends on the `UnknownFieldException` import for unexpected indices, so correcting that import matters for decoding too. I should also check whether `StringSerializer.INSTANCE` is the right accessor on the kotlinx internal type; it is used the same way in the other serializers.

The same import corrections and index-passing fix are needed elsewhere. The serializers for `CreatedInvitation`, `GiftCardSendResult`, `HomeworkErrorWeekRecord` and `GradeOption` currently call `shouldEncodeDefaults`, or unclear single-letter methods like `y(...)` and `t(...)`. Those become `shouldEncodeElementDefault` with the proper index and `encodeIntElement` with the descriptor, index and value. `GiftCardSendResult` also gains a static `serializer()` accessor. Other model files probably need the same treatment, so I will grep for the old package names.

A test should round-trip an `AppPayParams` where only some fields are set, through a JSON format with defaults off. It should confirm that null fields are absent from the output and come back as null. With encodeDefaults on, every key, including the null ones, should be present. A decode of all fields set should restore each one to its own property, which catches any index mix-up.